In the session-expired dialog of ParkingOrderActivity, the click handler builds the login Intent in a local named i2. The name sits next to the callback's int parameter i and reads like a numbered copy of it. The local should get a clear name, with behaviour left exactly as it is.

Inside onClick(DialogInterface dialogInterface, int i), the code builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which the existing comment explains, and passes the Intent to startActivity. The local holding it is called i2, probably only because i was already taken by the parameter. Someone reading it could think i2 is related to the index i, or that there is some other "i" it pairs with. The fix is just a rename to intent, with no collision in the anonymous class.

I am not renaming the parameter i or changing the flags, the target activity or the getContext() call, because any of those would change more than naming. This is a pure refactor, so there is nothing new for a test to pin down. Any existing check that dismissing the dialog clears the task and opens LoginActivity should still pass unchanged.